Setting a border color on one promo card changes the border color of other promo cards that use the same border drawable. Each card's border tint should apply only to that card, so that cards with different colors look right side by side.

Today setBorderColor loads DrawableResources.promoBorder through ContextCompat.getDrawable, casts it to LayerDrawable, finds the borderLayer layer as a GradientDrawable, and then tints it. Drawables loaded from the same resource share their constant state. So calling setColor on that GradientDrawable probably changes the shared state, and every other card holding that drawable shows the new color. The "fresh background drawable" in the comment is only fresh as a wrapper.

The fix is to call mutate() on the loaded drawable before tinting it. mutate returns a Drawable, so the LayerDrawable cast now applies to the result of mutate() and not to the result of getDrawable. On a LayerDrawable, mutate should also mutate its child layers, so the GradientDrawable found afterwards belongs only to this card. I could instead mutate only the found layer, but mutating the whole layer-list keeps the change in one place. The casts and the null-layer risk noted in the comments stay as they are. A test should set two different colors on two cards and check that each keeps its own border color.